Screens such as the online identity, profile, ratings and refer-history activities, and the home fragment, reference resources through a custom `AppResources` holder with nested groups like `StringRes` and `LayoutRes`. That does not follow standard Android practice. The code should instead use the generated `R` class (`R.string`, `R.layout`, `R.drawable`, `R.raw`, `R.menu`), so that resource references are the usual ones and tooling recognises them.

In OnlineIdentityActivity, onCreate inflates the layout through `AppResources.LayoutRes.activity_online_identity`. The duty-state label picks `AppResources.StringRes.online` or `off_line` based on `preferences.isOnlineStatus()`. Other screens use the same pattern for drawables, raw map styles and menus. The names inside each group match the resource names, so I can swap every reference for the generated `R` field with the same name (`R.layout.activity_online_identity`, `R.string.online`, `R.string.off_line`) without changing behaviour. I also replace the `AppResources` import with `com.telteren.bookingnormal.R`.

Using `R` directly is simpler than keeping the holder. Lint, unused-resource checks and IDE navigation then work normally. Whether `AppResources` can be deleted once nothing uses it, or still has callers elsewhere, needs a look across the project. No logic changes, so the main thing to check is that everything compiles and each screen still inflates and shows the same text. A quick test should confirm the online/offline label matches the stored flag.